The Google Pay billing code reports its result codes as bare integers such as 131, 130 and 139, scattered through the query-detail classes, the billing client and the listener. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. I want every one of these codes referred to by a name from the SDK's shared code definitions. Callers must receive exactly the same values as they do today.

In this query-detail class, the failure paths call googleBillingClient.onGooglePayResult(131, "") in three places. One happens before Google Play is ever contacted, when productLists is empty; another is when launchBillingFlow gets a null productDetails. The third is when an OK response arrives with a null productDetailsList. The V4 class, GoogleBillingClient and GoogleBillingListener use the same kind of literals: 130 for success, 131 for failure, 139 for a failed purchase query, and 136/137/138 in the listener's branching. I am replacing each of them with the matching NSDKCode constant, which here is NSDKCode.PAY_FAIL, and importing com.beltador.sdk.NSDKCode.

I am reusing the SDK's shared code class rather than adding local constants to the billing package. That keeps one source of truth, so the listener's switch-like checks and the code that produces the results cannot drift apart. The behaviour must not change: the messages stay empty strings and the early returns stay where they are. Before relying on the mapping, I need to confirm that PAY_FAIL really equals 131 and that each other constant holds the literal it replaces. The comments that still say "131" can stay, since they document the value. A test should check that an empty product list, and an OK response with a null list, still deliver 131 with an empty message.